Byte-order-mark detection reports UTF-16LE for input that actually starts with a UTF-32 little-endian BOM, so such data is decoded with the wrong encoding and comes out garbled. UTF-32LE input with a BOM should be recognised as UTF-32LE, without breaking UTF-16LE detection.

The BOM sniffing method tries UTF16BE_WITH_BOM, then UTF16LE_WITH_BOM, then UTF32BE_WITH_BOM, then UTF32LE_WITH_BOM, and returns the first whose hasBom matches. The UTF-16LE mark is FF FE and the UTF-32LE mark is FF FE 00 00, so the shorter mark is a prefix of the longer one. Any UTF-32LE stream therefore matches UTF-16LE first, and its own check is never reached. The big-endian pair has no such overlap, since FE FF and 00 00 FE FF start differently. The fix is to move the UTF-32LE check ahead of UTF-16LE, which follows the usual rule of testing the longest mark first. I keep UTF-16BE first and UTF-32BE between the two little-endian checks.

There is one ambiguity I cannot resolve. A UTF-16LE stream whose first character after the BOM is U+0000 will now be read as UTF-32LE. That is the standard trade-off and is acceptable. When fewer than four bytes are available, the UTF-32LE hasBom probably returns false because of its length check, so a bare FF FE still resolves to UTF-16LE. I want to confirm that against hasBom. Tests should pin down that FF FE 00 00 gives UTF32LE_WITH_BOM, FF FE followed by a non-zero pair gives UTF16LE_WITH_BOM, and a two-byte FF FE buffer still gives UTF-16LE. They should also check that a non-zero off is honoured.